The binding class for the notification_fragment layout carries the unclear name NotificationListBinding2, and its view model type is NotificationViewModel2. Neither name says what the class is or how it relates to the abstract NotificationListBinding. Rename the binding to follow the project's naming convention for implementations so the data binding code reads clearly, and keep the layout inflating and binding exactly as it does today.

Right now DataBinderMapperImpl imports NotificationListBinding2. It maps notification_fragment to id 26. In case 26 it builds a NotificationListBinding2 when the tag is "layout/notification_fragment_0" and throws an IllegalArgumentException for any other tag. The class itself extends NotificationListBinding, so the "Impl" suffix describes it plainly and fits the mapper's own name. I'm renaming the class along with its public and private constructors. I'm also changing the setViewModel parameter to NotificationListViewModel, since that rename is happening elsewhere in the project. The bindings array size of 14, the sViewsWithIds slots and the cast order all stay as they are.

In the mapper, the import, the explanatory comment next to the layoutIdMap entry, and the constructor call in case 26 all need the new name. The tag check and the error message do not change. Any other reference to NotificationListBinding2 or NotificationViewModel2, such as fragments or callers of setViewModel, still needs a search. A test should inflate notification_fragment through the mapper and assert that the binding is a NotificationListBindingImpl. It should also check that a bad tag still throws.